The search's tour preview never knows which tours are the user's favourites. It is handed an always-empty set, because the favourites store was not wired in. It should mark a tour as a favourite when the favourites database holds it, whichever list it is in.

TourFavorites already wraps the ListDao and handles favourite updates as a TourFavoriteHandler. Its update path reads the entries still to show, across every list, through an unchecked cast to FavoriteEntryEntity. Meanwhile the factory that builds SearchTourPreviewViewModel passes a lambda that returns flowOf(emptySet()), and its doc comment says the favourites are missing from the build. The preview needs something that produces a Flow of favourite tour ids. The class that already owns the DAO can provide it, so I make TourFavorites also implement FavoritesRepository. I don't want another wrapper class.

observeFavoriteTourIds maps favorites.observeEntries() and keeps only the entries whose reference is TOURS, collecting their referenceId values into a set. The same unchecked cast is needed here as in the update path. Favourites outside any list count too. The factory then builds TourFavorites from the favourites database's favoriteListDao and its comment gets updated. The test inserts a TOURS entry for 103 and waits until favoriteIds becomes setOf(103L).